The "more achievements" list should show each achievement's image and message text again. At present those two fields probably come through empty, likely because the names no longer match what the server sends. Only the title appears correctly, so entries look broken.

In `onBindViewHolder`, the adapter loads `items.value!!.response[position].image` through GlideApp, but only when `context` is not null. It sets `title` as plain text and passes `message` through `Html.fromHtml`. The achievement item's image and message properties are being renamed to the capitalized `Image` and `Message`, probably to match the keys in the response. That means these two reads must follow the new names, or the adapter won't compile against the model. `title` keeps its lowercase name, so its binding stays as it is.

One alternative is to keep the lowercase names in the model and map the keys with serialization annotations. The model is moving to the capitalized names, though, so the adapter simply follows it. I'm leaving `Html.fromHtml` in place here even though the new `Utils.fromHtml` wraps `HtmlCompat`. Switching to it is a separate step. The null-context behaviour stays the same: no image, but text is still bound.

A test should bind an item and check three things: the title, the message rendered from HTML, and the image load using the `Image` value.